Two problems in the nutrition add dialog. When a user picks a serving for a food in the search list, the row shows the chosen serving and a ticked checkbox, but the multiple-selection state apparently does not get that serving, so confirming the selection can miss it or use the old serving. Separately, quick add crashes if a calories or macro field holds text that is not a whole number, such as a decimal or an out-of-range value. Selecting a serving should put exactly that serving into the selection, and bad quick-add input should not crash.

When a serving is chosen, the callback finds the matching NutritionItemFood in foodsCopy and only changes the row: it swaps `food` for `foodWithChanges` and sets `isSelected` to true. The view model's multiple-select collection is never touched. My guess is that this collection drives what gets added when the user confirms. If so, a freshly ticked row is left out, and a row that was already ticked keeps its old serving. The fix is to keep the two in step. If the row is already selected, I remove its current `food` via `removeFromMultipleSelect`. Then I call `addToMultipleSelect` with `foodWithChanges`. The removal has to run before `food.food` is overwritten, or I would be removing the new object. When `food` is null, nothing should happen, which is how the existing null-safe assignments already behave. I should still confirm that removal matches on the object equality that the view model uses.

In quick add, each field is read as null or blank giving 0, and otherwise `toInt()`. That throws NumberFormatException for "12.5", "abc", or digits outside Int range. I map anything `toIntOrNull` rejects to 0, the same as a blank field. For calories, 0 already fails the existing check, so the entry is simply not added. For protein, carbs and fat, a 0 fallback is already the documented default. Showing a field error would be friendlier, but it would bring new UI and strings. Treating bad input like blank input is consistent and removes the crash. I also update the comment, since it currently says non-numeric text throws.

Tests should cover these cases. Selecting a serving for an unselected food leaves just that serving in the multiple selection. Reselecting a selected food replaces its old serving instead of duplicating it. Quick add with calories "abc", "12.5" or an overflowing number adds nothing and does not crash. A valid calorie value with a bad macro adds the entry with that macro as 0.